The app's internal broadcasts (sign-in, password, ongoing order, unconfirmed order list, menu toggle) use plain action strings, so any other app on the device can send or receive them. Only the app's own components should exchange these. Separately, the home-screen shortcut check leaks its query cursor every time it runs.

MainActivity registers mReceiver on a bare IntentFilter with actions such as SET_PASSWORD_SUCCESS_ACTION, SET_ONGOING_ORDER_ID_ACTION and GET_UNCONFIRMED_ORDER_ID_LIST_ACTION. It answers the GET with a plain sendBroadcast carrying the order id list, so nothing limits who may trigger it or read the reply. I'll use a single permission string kept in CommonUtil, and pass it both when registering and when sending. LocalBroadcastManager is another option, but it would mean reworking every sender and receiver. The permission route keeps the existing Context calls and only adds the permission argument, plus a null handler when registering. The manifest probably needs to declare and request that permission; that still needs a look.

A receiver registered with a permission drops senders that lack it, so every sender of these actions must change at the same time. That covers SignInActivity, SignInNewActivity, SetPasswordActivity, QAActivity, NewFeatureRemindActivity, TopTitleView and FinishedQAListActivity. Otherwise MainActivity goes silent. In the shortcut check, I close the cursor whenever it is non-null, including when it is empty. Tests should pin down three things: the unconfirmed list round trip with FinishedQAListActivity still works, a broadcast sent without the permission is ignored, and the cursor ends up closed.